The parameters of the video and image-slider helpers in the news content fragment are named after things they do not carry. The video helpers call the poster image URL "title", the category used to find the pre-roll ad "secondaryMediaId", and the post number "iteration". The slider helper's two extra arguments are probably also misnamed. Anyone adding a call site has to read the player holder to learn what to pass, and swapping two String arguments is easy. Each parameter should be named for what it actually holds, and behaviour and call sites should stay the same.

The fragment has three video entry points. There is a protected inflateJWPlayerHolder, a protected inflateJWPlayerHeader, and a private overload that both of them call. The private overload releases any earlier tracked player and inflates the layout. It appends the layout only when headerContainer is null, then builds a JWPlayerHolder and measures the layout. Most arguments are passed straight through to the holder's constructor. The holder shows what they really are. It copies secondaryMediaId into its categoryId field, and the pre-roll lookup takes the first VAST tag of that category. It passes title to ImageUtil.load_16_9_MediumImage as the poster image, so title is a thumbnail URL. Its class comment already says title is the post's video thumbnail, which admits the name is wrong.

The problem is only naming. Nothing misbehaves today as long as callers pass values in the right positions. Still, title and secondaryMediaId are both Strings that sit next to headerContainer in the same signature. The names invite someone to pass a headline or a second media id, and the compiler would accept either. The int named iteration is probably the post id. I'll confirm that by checking what the holder does with it and what the callers pass before I call it postId.

I considered wrapping the arguments in a parameter object, or adding Javadoc to the existing names. A parameter object would touch every caller and is more than this needs. Comments on top of misleading names leave the trap in place. Renaming keeps every signature the same type by type and position by position. Callers compile unchanged, and the names carry the meaning that the comments currently have to explain.

The main risk is the private overload. In it, thumbnail, headerContainer and categoryId sit in that order. The public holder overload passes null for the header container between them. If I reorder anything while renaming, a thumbnail could be passed through as a category without any compile error. So I keep positions exactly as they are and only change identifiers. That includes the comma-tight argument list in the constructor call. The null-header path still appends the view. Measurement still runs in both cases, and releasing the old player is unchanged.

The same rename goes into JWPlayerHolder's constructor and its class comment, so that the comment names thumbnail and categoryId. That also lets the constructor assign categoryId to itself through this. For inflateImageSlider I rename source to colorCode and autoSlide to isJetso. I still need to check NewsImageSliderHolder's constructor to confirm those are what its arguments mean. If the holder's own parameters use the old names, they should follow too. I'll also scan the callers. If one passes a headline where the thumbnail now belongs, that is a real bug that the new names expose, and it should be fixed separately.

Since behaviour should not move, a test should pin down the wiring. With a thumbnail URL and a category id given, the poster load should receive the thumbnail. The holder's categoryId should equal the category argument, and the pre-roll lookup should use it. The header path should not add a view to the content container, and the plain path should add exactly one. For the slider, a test should check that colorCode and isJetso reach the holder in the same positions as before.